The feedback screen test decides that image compression has finished by scanning the app cache directory for any ".jpg" file. It then compares that file's size to the uploaded picture. Any other or leftover jpg in the cache can make the test wait on, or compare against, the wrong file. The test should check the exact image the activity compressed and sent.

Right now the test builds a FileFilter for names ending in ".jpg" and waits until app.getCacheDir().listFiles(luban) returns something. It then asserts that the first match's length equals sent.picture.length. Nothing ties that file to this activity. A stale jpg from an earlier run, or the picked source image if it sits in the cache, can end the wait too early. It can also point the length check at the wrong file, and listFiles order is not guaranteed.

The activity probably keeps the compressed result in a field named tempImageFile. I'd rather read it through ReflectionHelpers.getField than add a test-only getter. I'll wait until that field is non-null and store it in a one-element array, so the lambda can assign it. The final assertion then compares compressed[0].length() with sent.picture.length. I still need to confirm the field name and that it is only set once compression completes. Otherwise the wait could end before the file is fully written.